The social-tabs test class signs a new user in and out once per tab check, so its later tests each repeat a sign-in in the same test process. Repeated sign-in is the sign-in test's concern, not this one's, and it makes these tests depend on state left by the earlier ones. Cleanup should also not fail on its own when setup never got as far as creating the launcher.

Today the class has four tests: home shows the empty-feed message, notifications shows the empty-notifications text, profile shows no posts and then no saved posts on the second tab, and discover opens top posts with the "most likes" text. The `@After` method signs out through `mLauncher` and then stops the server. Each test probably gets its own signed-in session from the setup. So every test after the first is a repeat sign-in in one process, and whatever state lingers from the previous session, probably static clients or preferences, can break it. That flow belongs to SignInTest. If setup throws before `mLauncher` is assigned, `signOut` also throws a null-pointer error that hides the real failure.

I'll fold the four checks into one test that walks home, notifications, profile (both tabs) and discover in a single signed-in session. Each step keeps its assertion, with a short comment naming the fragment it exercises, so a failure still points at a specific tab. The alternative is resetting singletons between tests, which means reaching into app internals. In `@After` I'll sign out only when `mLauncher` is non-null, and still stop the server either way.